The network management endpoints in NetManageController return wrong contact data. When the secondary responsible person (dezrr) or the server owner (fwqfzr) cannot be resolved, the response shows the previous person's name and phone instead of blanks. Customers whose IDs exceed the int range also break or never get their first manager details filled in. Contact fields should always belong to the right person and should be empty when nobody is found.

In the record-building loop, `lastName` and `mobile` are reused for several people. The manager's values are put into the JSON, and then `hrmCommonRpcUtil.getSimpleEmployee` is called for `dezrr` and later for `fwqfzr`. The locals are only overwritten when `rc != null`. When a lookup returns null, the earlier person's name and mobile carry over into the next fields. I'll set both to empty strings right before each of those two lookups, so a missing employee produces blanks. I'm doing that instead of adding else branches or new variables because it is the smallest change and keeps the existing flow intact. The first lookup is probably already initialised, but I should confirm that.

In the duty-person merge, `cid` and `customerId` are parsed with `Integer.valueOf`. Large IDs throw NumberFormatException there. The `Integer` versus `int` comparison also mixes boxing with unboxing. Parsing both as primitive `long` with `Long.parseLong` widens the range and makes `==` a plain numeric comparison. Non-numeric or "null" values still throw, same as today. Tests should check two things: a null employee lookup yields empty manager fields, not stale ones, and a customer ID above the int maximum still gets `firstManager` populated.